When a submap is modified and the update carries a new name but the same parent it already has, the tree keeps showing the old name. The parent check runs first and stops processing early, so the rename never happens. Renaming a submap without moving it is a normal operation, and the tree should show the new name. If the update gives no parent ID at all, the method should also behave sensibly rather than fail on the parent comparison.

In the modify-submap handler I look up the modified node's parent with getParentTreeNodeInfo. If that parent has m_oSubMapNodeInfo, the code compares its m_submapId against strParentSubMapID from oAsnDCSubMapInfo. When they match, it returns right away. The comment there even admits that this skips the name update. So a rename where the parent stays the same is thrown away. The comparison also builds a new String from strParentSubMapID without checking it. The later block does guard with null != strParentSubMapID, so a null parent ID looks like an expected case, and here it would probably fail.

My fix is to move the same-parent early return below the name update. The m_submapName and m_nodeName assignments then always run when a non-empty name is supplied. After that the return still skips the re-parenting, which is not needed when the parent hasn't changed. I also add a null check on strParentSubMapID to the early-return condition, so a null parent ID falls through to the existing guarded block instead of failing. I considered dropping the early return entirely. But that would run the move logic for a no-op parent change, and it is cleaner to keep that path untouched. A test should cover three cases. A rename with the same parent must update the node name. A move to a different parent must still re-parent. An update with a null parent ID must not throw.